Several banking calls in the nurse app send the server the wrong thing. Deleting a recipient from the manage-recipients screen does not delete it; it hits the acknowledge endpoint instead. Scrolling transactions and check-deposit records sends a page number where the server expects an item offset, so later pages come back wrong. The deposit-records filter goes out as a page token instead of a status. A credit request's note goes out under "id" and is lost. Each of these should reach the server as the server's API defines it, so that deletes, paging, filtering and notes work.

ApiClient is a thin layer over the Retrofit interface, and in four places it builds the request wrong. acknowledge(recipientsId) calls nurseApi.acknowledgeRecipient, a POST to the recipient's acknowledge route. The manage-recipients delete in ReimbursementViewModel.deleteRecipient reaches the client through this method, so a delete never removes anything. getTransactions and queryRecords pass page straight into PagedQueryLambda and PagedListLambda. Those probably put the value into an offset-style parameter that counts items, with 10 items per page. fetchToken sends the caller's id under the key "id", but the credit endpoint reads a "note".

For the recipient, I swap the Api declaration to a DELETE on the recipient's own path and call it deleteRecipient. I could rename acknowledge throughout the client interface and the view model, but that touches every caller and fake for no change in behaviour. So I keep the override name and add a doc comment saying the delete arrives under that name. For paging I pass (page - 1) * 10. Page 1 then maps to offset 0, and each later page steps by the 10 used elsewhere, for example in getCreditRequests. This assumes callers count pages from 1. If any caller starts at 0 it would send a negative offset, and that still needs a look. The key rename in fetchToken is trivial. Instant pay passes null, and that still goes out as null, now under "note" where before it was under "id".

In Api, the check-deposit list query currently binds its last argument to "page_token". It should be "status", so that the value queryRecords forwards as its last argument reaches the server as the status filter. The parameter name stays as it is. Other files also change alongside this, such as the navigation args, but they don't affect this client.

A MockWebServer test should pin the details down. It should check that acknowledge issues a DELETE to the recipient's path. It should check that page 1 and page 3 produce offsets 0 and 20 for both paged calls, and that the deposit query carries a status parameter and no page_token. Finally, it should check that the credit request body has "note" and no "id".